The app-rating prompt calls fragment-manager, color and tint methods by unclear single-letter names (a(), c(), d()). These probably don't match the support library's public API, so the code is hard to read and may not build or behave as intended. The prompt should use the documented calls to show the "rate" dialog and tint its stars yellow, so it keeps working across Android versions.

When no dialog exists yet, the manager creates a RateDialog, sets clearRateDialog as its dismiss callback, and adds it under the tag "rate". It does this through calls on the fragment manager and transaction whose names don't say what they do. The star colouring has the same problem. On SDK above 20 it colours layers 1 and 2 of the rating bar's LayerDrawable with a colour fetched through ContextCompat.c. Otherwise it calls DrawableCompat.a on the whole progress drawable. I am replacing these with beginTransaction, add, ContextCompat.getColor and DrawableCompat.setTint, keeping the same arguments and the same branching.

For the commit I pick commitAllowingStateLoss rather than plain commit. A rating nudge is not critical, and losing it on a save-state race is better than an IllegalStateException. The push reminder dialog elsewhere uses the same transaction pattern and gets the same cleanup with commitNow. A test should check that a fragment tagged "rate" is added, that a second call doesn't add another while rateDialog is non-null, and that the stars come out yellow on both sides of the SDK check.